Cover page cards in the list sometimes show the wrong controls after scrolling. A single-item cover can keep navigation arrows left over from another row, and a non-image or multi-item cover can show a video icon. Each card should show only the controls that match its own items.

This is a RecyclerView adapter, so CoverPageViewHolder instances are reused across rows. The bind code only ever turns nextArrow and videoIcon on. It makes nextArrow visible when count > 1, and videoIcon visible when the single item is a DETAILIMAGE. It never turns them off again. When a holder that last showed a multi-item cover is rebound to a single-item one, the arrows stay on. When a holder that last showed a DETAILIMAGE is rebound to a different cover, the video icon stays on. The comment says a single item gets no arrow update, and the code does not hide the arrows for it.

The fix is to set every relevant view explicitly in each branch. For count == 1, I set videoIcon to VISIBLE or GONE depending on the item type, and hide prevArrow and nextArrow. In the else branch I hide videoIcon. I would rather set state on every bind than reset it in onViewRecycled, because that keeps all the logic in one place. pageIndicator is already handled in both branches. I still need to check how prevArrow is set for multi-item covers at the first position, since that part of the code is outside what I'm editing. A test should bind one holder to a multi-item cover and then to a single non-image item, and assert that both arrows and the video icon are GONE.